When a cart payment ends and the app sends the user to their orders, the orders screen opens with the right fragment class but no page address, so the web content has nothing to load. It should open with the my-trades order URL and no title, so the order list actually appears.

In CartPaymentTest, the cart already starts WebViewContentActivity with fragmentClassName set to MyTradesOrder. The tests only check the class names, and the launch carries no url extra. That is why the orders page comes up empty after a finished payment. The same is true in the AliPayHK case, where the payment is cancelled, the bridge gives no result, and the cart closes. Both paths need the URL from weburl.getMyTradesOrderUrl(null).

WebActivityArgs already takes fragmentClassName, title, url and requestCode. Passing a null title by position is awkward, so I'll add a secondary constructor that takes only the fragment and the url and leaves the title null. The cart's navigation to orders then builds its args with that constructor.

Other callers that open MyTradesOrder probably need a look too. For the tests, the first case should pin the url and the title together as a pair, with the title null. The AliPayHK case should pin the url along with the class name, and it still expects the cart to be finishing.